The flag that decides whether the ad page is shown is named as if it marked the app's first launch. In fact it holds the server's "display_ad" answer. The misleading name confuses anyone reading the splash and ad logic, so it should say what it actually means.

In the update-check callback, the server's "display_ad" boolean is stored in AppConstants.isFirstLaunch. The class's own comment on that field says it controls whether the ad page is shown. WebViewActivity and WebAppReceiver read the same field to decide whether to set splashShowing, hide splashLayout and load the ad URL into adWebView. Nothing here ties the value to a first launch. The name is simply wrong, and it invites someone to set it from launch state later. The comment in WebAppReceiver still says "On first launch", and it probably needs rewording too.

I'll rename the field to displayAd rather than add a second flag, because one value already drives every reader. The rename has to cover the field declaration, the assignment and debug log in the callback, and both readers. Any other reference must be found project-wide or the build breaks. Behaviour is unchanged: the default is still false and it is set from getBoolean("display_ad"). A test should confirm that a response with display_ad true or false sets the flag to match.